Screens that show a progress dialog during a load each close it on their own when destroyed, and the copies differ. Some dismiss without a null check, so closing such a screen before any load has started can crash. Every screen should close its dialog reliably, with no crash.

Today about a dozen activities extending Common each declare their own progressDialog field and override onDestroy to dismiss it before super.onDestroy(). The aim is that a dialog from a still-running task goes away with the screen, for example on rotation, and the task's later dismiss then does nothing. The copies have drifted. Leave, PhotoGallery, StartTest, AddFeedBack, Login, DetailsGallery, HomeWork and ReplyMessages check for null. Attendance, ShowAnswerPaper, SchoolCalendar and ExamList call dismiss unconditionally, so they probably throw if the screen closes before a dialog was ever created.

Rather than patch the four bad copies, I plan to keep one null-checked field and one onDestroy in the shared base Common and drop every per-screen copy. Each task would then assign the inherited field under the same name. That field must not be private, and every AsyncTask that sets progressDialog still needs a look to confirm it resolves to it. Tests should cover closing each screen with no dialog shown, and rotating during a load.